After the member registration screen is recreated, for example on rotation or when the system restores the process, a second registration form gets stacked over the restored one. This adds an extra back-stack entry, and the activity keeps a reference to a fragment that is not the one on screen. After recreation, exactly one registration form should be showing, and the activity should work with the instance the user actually sees.

Right now onCreate always calls showFragment(memberRegistrationFragment). That runs a transaction which replaces R.id.root with the fragment and adds it to the back stack. When the activity is recreated, the FragmentManager has already restored the earlier fragment and its back stack. So the unconditional call pushes another one on top, and the field holds a freshly built instance that was never shown. Any code that calls into memberRegistrationFragment then talks to the wrong object. Because the comment notes that the first screen already counts as a back-stack entry, the duplicate probably also throws off back navigation.

My fix is to show the fragment only when savedInstanceState is null. On restore, I look up the existing fragment and reassign the field to it. Looking it up by tag is better than by container id, so I give the replace call in showFragment a tag constant. Since showFragment uses that tag for any target, a later screen shown through it would share the tag. If I find a fragment that is not a MemberRegistrationFragment, the instanceof check leaves the field alone. A test should recreate the activity and check two things: the back-stack count stays the same, and the field is the same instance as the attached fragment.